The news row loads the profile picture and gift picture through the project's own `ImageLoader` wrapper, while the rest of the UI is moving to Glide. The row should load both images directly through Glide, with the same sizing, placeholder and target views as today.

NewsItemView binds a row with two image loads. The first puts the poster's picture into mImgProfile at a square size read from glide_small_icon_width_dp, with default_user_icon_circle as the placeholder. The second loads the gift picture, and it runs for every event type, even when that icon is hidden. Both go through `ImageLoader.with(getContext())` and then `asBitmap`, `load`, `override` and further calls. This chain already matches Glide's API, so swapping the entry point for `Glide.with(getContext())` and changing the import should compile without touching the rest of the chain. That keeps the row in line with the other views being moved off the wrapper.

In this file I change only the entry point and the import. I leave the decision to load the hidden gift image alone, because changing it would alter behaviour in a migration step. Part of each chain is not in the lines I am editing, so I still need to check that every call there has a Glide equivalent. A test should confirm that both images still land in their views at iconSize, and that the profile placeholder still appears.